When a point of sale is tapped in the points-of-sale list, the detail screen does not show the title configured on the menu entry. The list passes that title on as a string array, but the detail screen reads it as a plain string, so the detail falls back to a generic title. The list should pass the configured title in the form the detail screen reads. The menu button and the home action should open the slide menu, and the menu animation duration should come from the current menu settings.

Today PdvActivity builds the detail intent by reading its own PARAM01 with getStringArrayExtra and forwarding the result. The new detail screen, PdvDetailActivity, reads PARAM01 with getStringExtra. So whenever the menu entry supplies PARAM01 as a string, it never reaches the detail screen's title. Reading and forwarding it with getStringExtra fixes the mismatch. I'll also rewrite the comment, which still describes PARAM01 as a string array. If PARAM01 is missing, getStringExtra returns null rather than throwing, so the catch fallback rarely fires. The detail screen's extra() helper already turns null into an empty string, and onCreate falls back to TITOLO, then to its default title, which covers that case.

The slide menu setup and the two menu triggers also need updating. The animation duration is currently read as DefaultSettings.Menu.durationSeconds.intValue() times 1000. I'll compute it from animationSeconds times 1000, which is probably the field the menu settings now expose; I'll check that it is an int in seconds. Both the header menu button and android.R.id.home call slideMenu.toggle. They should call show with the same two color arguments, because tapping the menu should open it, not flip its state. I still need to confirm that SlideMenu.show takes the same parameters as toggle did and that the menu can still be closed from inside it.

For tests, PdvTest already opens the list from the menu. One case should tap a point of sale and assert that the detail intent's PARAM01 is a string equal to the menu entry's value. Another should check that the detail screen's title shows that value, and falls back to TITOLO when PARAM01 is absent.